The live and VOD player tests each carry their own copy of the same busy-sign checks. The live test has a private walker that finds the spinner inside a live_progressBar box, near-identical to the shared StartSupport.busySign for the VOD progressBar. It also has an inline loop asserting that the sign covers no shown text, while the VOD test keeps its own private assertOnNoText for the same purpose. Both players' busy signs should be found and checked against text in one shared way, so the two tests cannot drift apart and a fix to one check reaches both.

Today StartSupport.busySign walks the view tree for a ViewGroup whose id is the VOD's progressBar and that has at least one child, and returns that first child. The walk passes over the empty box of that id that the controls' panel holds. LiveJobTest's private busySign does exactly the same with R.id.live_progressBar; only the id differs. For the text check, the live test gathers JobSupport.shownTexts(root), looks up each with JobSupport.findAll, and asserts that no match's global visible rect intersects the sign's rect. VodJobTest's private assertOnNoText instead recurses over the tree and checks every TextView that is shown, non-empty and visibly on screen.

I'll give StartSupport a busySign that takes the box id, and keep the one-argument form as a thin call with progressBar so existing VOD callers stay unchanged. I'll move assertOnNoText into StartSupport as a public method, using org.junit.Assert explicitly, because the file may not import it statically. LiveJobTest then calls StartSupport.busySign(root, R.id.live_progressBar) and StartSupport.assertOnNoText(root, at), and its private helper and loop go. VodJobTest calls the shared assertOnNoText. I pick the recursive TextView walk over the shownTexts/findAll loop because it needs no lookup by string. The two may differ at the edges, for example in what findAll counts as a match or in views sharing the same text, so that probably still needs a quick look. The failure message keeps the same shape ("the sign … lies on …").

The live test's assertions stay as they are: the sign shows over the picture, stands out, sits on no text, and goes once the live plays. That test and the VOD seek-buffering test should both still pass, which pins down that the generalized walker finds the spinner and not an empty live_progressBar box in the overlays.